Creating or updating an address through the address repository no longer fits the current address API contract. The API now takes the submitted field map under a different argument name, so these calls need to follow it and keep address create and update working.

Today the repository builds a map from each field's addressField.id to its value and passes it to AddressApi.updateAddress and createAddress as a named argument called fields. The AddressApi declarations are changing alongside this file so that the map is now the parameter named data. That most likely also changes how the map is labelled in the request. Because the calls use named arguments, they stop compiling until they use the new name. Renaming the argument at these two call sites is the smallest correct fix. Switching to positional arguments would hide the mismatch and break quietly if the parameters were ever reordered.

Nothing else here changes. The response handling is the same: Result.success with response.body()?.data!! when the call succeeds, otherwise a failure built from the error body or "Unknown". I still need to search for other callers of AddressApi that pass fields by name. A test with a mocked AddressApi should check that both create and update hand over the field-id-to-value map unchanged under the new parameter.